The frequency statistics entries carry only an id, problem count, title and colour. The statistics screens also need each entry's percentage and check total, and the entries should work with the shared statistics list display as other statistic entries do. Without this, those figures are missing from the lists.

Today FrequencyStaticBean.DataBean holds id, problemCount, title and color, with plain getters and setters, and it implements nothing. The statistics responses probably also carry a percentage and a check count per entry. The bean drops these when it is parsed, and because it has no common type, a generic statistics list cannot render it. I plan to add a String percent and an int checkTotal with matching accessors. I keep percent as a String because the server most likely sends it already formatted. Then I make DataBean implement StaticListData from publiclib's interfa package.

I still need to check which methods StaticListData declares. If it requires anything beyond the accessors DataBean will have, I have to add those too. I also need to check that the JSON field names match percent and checkTotal. A test should parse a sample response and confirm that both values land on the bean, and that a list row shows them.